The sync code that writes synced actions, and the screens and services around it, reach shared state, general helpers and localized strings through several overlapping entry points. There are separate string-resource classes in different packages, plus one accessed through an instance, and helpers are split between a utility class and a general-functions class that other code already uses. This makes it unclear which copy is authoritative and lets callers drift apart. The wanted outcome is one shared holder each for global state and for strings, and one helper class, used everywhere, with sync behaviour and the messages users see unchanged.

This inner helper of SyncWeb reads and writes static state through AppState, calls helpers through Utils, and gets text from storage.StringResources.getString. In actionsAdded it sets dataChanged, categoriesChanged, personsChanged and projectsChanged to true and calls ActionHelper.refresh. It then sets pendingSyncId to -1. Only while syncStartTime is zero or negative does it record the current time and log event 55. Any exception there is caught so that ActionFlags.setFlag still runs. The writer methods call a prepare helper and then write through a static writer such as categoryWriter, personWriter, projectWriter or actionDao. The approved-count message uses string 1920 for one and string 1919 with "XXX" replaced for larger counts.

The problem is duplication, not behaviour. Strings come from storage.StringResources here, from lorsalor.handwallet.AppData.StringResources in PreferencesSyncAccounts, and through StringResources.instance in RemoteService. Helpers sit in Utils, while ForumRegistrationTask already calls GeneralFunctions for similar work. I want one global-state holder, AppGlobals, and one string accessor, Strings.get, both in the unnamed package. All helper calls should go through GeneralFunctions. Every call site then reads the same thing the same way.

I am doing a straight rename at each call site and not leaving forwarding shims in AppState and Utils. Shims would keep two spellings alive, and the point is to have one. The flags are plain static fields, so a shim cannot forward them anyway: a second static field is separate storage. That is the main risk. If any file still writes AppState.dataChanged while the screens read AppGlobals.dataChanged, the reload after a sync silently stops. So AppState references have to leave all files in one go, including pendingSyncId, syncStartTime, syncStatus, syncNetworkMode, syncRunMode, currentSyncTask, loginTime, bpTest and paymentFlags. Before I finish I still need to grep for leftover AppState, Utils and StringResources references.

The same care applies to helpers. Each method I now call on GeneralFunctions has to exist there with the same meaning as the Utils version. That covers nowMillis, logEvent, logError, startOfDay, toDateId, yearOf, monthOf, dayOf, countRows, getStringColumn, formatNumber and the prepare methods. Date helpers matter most. The installment branch passes month minus one plus paymentNumber minus one to toDateId, and relies on startOfDay for the local dates. A change in month base or day rounding would shift every installment, so I want to confirm these are the same implementations, not just matching names. Strings.get(1920) and Strings.get(1919) must also return the same text as before, and 1919 must still contain "XXX".

Edge cases to keep are the ones the code already encodes. syncStartTime is set only while it is zero or negative, so a second actionsAdded call must not overwrite it. The single-row path runs for paymentCount of one or less. The split path runs only at two or more, so its division by paymentCount minus one stays safe. For fee actions, actionType 3 still returns right after the fees writer. In writeHWInterests and writeHWLinkages, the fallback to startOfDay when the l_ columns are missing must keep working.

For tests, I would first call actionsAdded and check that all four changed flags are true on AppGlobals, that pendingSyncId is -1, and that a non-zero syncStartTime stays the same after a second call. I would also check the approved-count message for zero (nothing shown), one (string 1920) and a larger count (string 1919 with the count in place of XXX). A test syncing a multi-payment action should pin the dates written for each payment. Finally, PreferencesSyncAccounts should still show the same entries for each syncStatus and account count.